The attendance screen misbehaves when there is no data. If a class has no expected attendees, the rate shows as NaN or Infinity instead of a number. If the class list comes back empty, the screen crashes on load, and tapping the class selector can also fail. It should show a 0% rate and stay usable with no classes.

The percentage is computed as (float) actualCount / (float) allCount * 100 and passed to numberFormat.format. With allCount at 0, float division does not throw. It yields NaN, or Infinity when actualCount is non-zero, and the formatter prints that straight onto the pie chart. I guard allCount == 0 and format 0 in that case. I avoid replacing it with integer math because the rounding via numberFormat with zero fraction digits already gives the whole-number display. In the class-list callback, mData = classList.getData() is followed directly by mData.get(classNum). With classNum at 0, an empty list throws IndexOutOfBoundsException.

When the list is empty I return early, before setting tv_class and before calling getDayAttn(true). The screen then simply has no class selected. showDialog builds its options from mData, so it also needs a null-or-empty guard; mData may still be null if the request failed. Tests should pin down that allCount 0 renders "0", that an empty class list doesn't crash, and that opening the selector with no data does nothing.